The navigation home screen code has picked up small bits of noise that make it harder to read. Two NMEA altitude parsers store the parsed value in a throwaway local before assigning it. The icon-resizing code casts the result of findViewById to View, which it already is. Related screens and helpers have the same habits, such as redundant casts and temporaries that are returned straight away. These are lint-level warnings that hide the real logic. Please tidy them up so the code reads directly. Behaviour must stay exactly the same: the same altitude fallback on empty fields and the same icon sizes.

In the two NMEA sentence handlers of NavigationHome, the altitude field is parsed into a local called tempdouble. That value is then copied into activity.altitudeMeters, and hasGpsAltitude is set to true. The local does nothing. The part that matters is the try/catch: an empty field makes Double.parseDouble throw NumberFormatException, and the earlier altitude from onLocationChanged stays in place. If I assign the parse result straight to altitudeMeters, that ordering is kept. The throw happens before the assignment, so a failed parse still leaves both altitudeMeters and hasGpsAltitude unchanged. In the layout-resize block, the my_locations, add_location, map and settings icons are fetched with an explicit (View) cast on findViewById. That cast is redundant because the method already returns a View. I'm keeping the LinearLayout.LayoutParams casts, because those narrow the type for real.

I'm not extracting a shared altitude-parsing helper, even though the two handlers repeat the same block. That would be a structural refactor, and it goes past the goal of removing warnings without changing behaviour. The comments about empty fields and aspect-independent icon sizes stay as they are.

The same kinds of cleanup belong in the other places with these patterns. In GoTo, I'll drop the (View) casts on the halo lookups. In the satellite view, the Integer.valueOf boxing around an int cast goes. In PointerView, I'll remove the height-to-double temporaries, since multiplying by the double heightRatio already widens the int. In Convert, I'll return the expressions directly and drop the no-op (double) casts on values that are already double. None of these change results. Tests should pin down the outcomes that must not move. An empty altitude field must leave the previous altitude and flag alone, and a numeric field must set both. The Convert helpers must keep their rounding; for example, 1609.344 m must still give 1.0 mile, and nautical miles must still round to three decimals.